On the book-return screen, each row's input fields misbehave once the list scrolls. Typing a return quantity, a scrap quantity or a reason in one row can overwrite the values stored for other toys, because rows are reused while scrolling. Scrap photos a user already picked for a toy also disappear from its row after the row is bound again, leaving only the "add" placeholder even though the paths are still stored on the toy. Each row should change only its own toy's data and should show that toy's saved scrap photos again after scrolling.

Right now the bind method in BookReturnAdapter calls addTextChangedListener with a new anonymous TextWatcher on feReturnNum's EditText, on feScrapNum's EditText and on editReason every time a row is bound. Nothing ever removes those watchers. When RecyclerView recycles a BookReturnHolder for another position, the older watchers are still attached and still point at the earlier toy. So one keystroke runs every watcher the view has collected, and writes go to several beans. Setting text during bind can fire them as well. The image grid has its own issue: imageList is always rebuilt with only addImageTag, although the comment says the real paths persist on the bean as a comma-joined scrap image string. After rebinding, the grid shows none of the saved images.

For the watchers, I'll store the current watcher for each field on the holder as returnWatcher, scrapWatcher and reasonWatcher. On bind I remove the old one if it exists, then create and attach the new one. Another option is to tag the EditText or to read getAdapterPosition inside one long-lived watcher. Keeping a reference per field is the most direct fix and leaves the existing watcher bodies as they are. The radio group's setOnCheckedChangeListener replaces its listener rather than adding one, so it does not need this. It would be worth checking separately whether it fires with a stale position while checks are restored during bind.

To restore images, I'll split toy.getScrapImg() into imageList when it isn't empty, using the existing SpannableUtil.splitInto helper. I still need to confirm that it appends into the list it is given and handles the comma format the bean uses. The placeholder should only be added when there are fewer than 9 entries, so a full set of photos doesn't also show an add tile. I'm assuming 9 is the same cap the picker and the image adapter use for adding images. That needs checking so a restored list can't go past it or lose the placeholder logic that comes later. An empty or null scrap string should give just the placeholder, as it does now.

The order inside bind matters. The text that is set for the fields should ideally be applied after the old watcher is removed and before the new one is attached, or the new watcher will write the value straight back to the bean. That is harmless as long as the value is the bean's own. I should check where the EditText values are set compared with these blocks. No other file needs to change for this, because the holder gets the new fields inline.

A test should bind a holder to one toy, rebind it to a second toy, then type into each of the three fields. Only the second toy's bean should change, and each watcher should fire once. A second test should bind a toy whose scrap string holds a few paths and check that the grid shows those paths followed by the placeholder. It should also check that a toy with nine paths shows exactly nine tiles and no placeholder.